The event screen can crash when a network request finishes after the user has left the screen. The presenter's Retrofit callbacks still call methods on the view even though it has been detached. In one loading path, a failed request also leaves the loading indicator spinning forever and never tells the user about the connection problem. Late responses and failures should be ignored safely once the view is gone. When the view is still present, a failure in that path should stop the loading state and show the internet-issue message.

EventFragmentPresenter fires several asynchronous requests with getEvents.enqueue and handles them in anonymous Callback objects. Each onResponse starts by calling view.hideLoading() or view.hideLoadingMore() and then uses the body. The load-more onFailure also calls view.hideLoadingMore() so the scroll listener can fire again. The presenter probably sets view to null when the fragment detaches. If so, any response that arrives after that dereferences null and throws. The third request's onFailure only logs the message. On a network error its caller keeps showing the loading state and gets no feedback.

The least invasive fix is a guard at the top of each callback that returns when view is null. I could cancel the in-flight Call objects on detach instead. That needs references kept to every call plus a change to the detach path, and a callback could still race with cancellation, so the null check is needed either way. In the third onFailure I only skip the UI work when view is null, rather than returning early, because the Log.d call should still run and the log stays useful. When the view exists, that failure now calls hideLoading and showInternetIssue, matching how the other paths report errors. I should confirm that the other onFailure handlers I am leaving alone are either already guarded or never touch the view.

Tests should detach the view, complete the mocked call with both a success and a failure, and expect no exception and no view interaction. With the view attached, a failure in the third request should call hideLoading and showInternetIssue.